Our protobuf JVM converters, such as the one for EventGrant, expose their message descriptor and parser only as members of each concrete class. Code that holds a generic ProtobufTypeMapper cannot reach them. Every converter should provide both through the shared mapper contract.

Right now EventGrantJvmConverter implements ProtobufTypeMapper<EventGrant, Event.EventGrant>. Only `default` and the two `convert` functions override the interface. `descriptor` and `parser` are plain vals set from Event.EventGrant.getDescriptor() and Event.EventGrant.parser(). Once the mapper contract declares `descriptor` and `parser`, Kotlin rejects a same-named member that lacks `override`. So every converter needs the modifier: EventRevoke, Pair, Pool, Params, Vote, TxResponse, TxMsgData, Tx, BaseAccount, PrivKey, AllowList, DenomUnit, and any others I still need to check. The new tendermint ABCI Event converter should follow the same pattern.

I could instead have the interface derive both values from `default`, for example from its descriptor-for-type and parser-for-type. But every converter already holds explicit, correct values. Marking them `override` is the smallest change and keeps behaviour identical. The class stays open so a singleton object can still extend it. Where a member was `open`, as in DenomUnit, it stays `open override`.

A test should read `descriptor` and `parser` through a ProtobufTypeMapper-typed reference. It should check that the descriptor matches Event.EventGrant's, and that parsing the default instance's bytes returns the default.